In NetworkConfig, putString2 names its value parameter `str`. That name says nothing about its role next to `key`, so callers reading the signature have to guess. Give the parameter a name that says it is the value stored under the key. Behaviour must not change at all.

Today putString2 takes a context, a key and a parameter called `str`. It sends all three to the instant-runtime dispatch under "548" when that hook is supported. Otherwise, for a non-null context, it opens the "DebugConfig" preferences with mode 4 or 0, depending on VersionUtils.isSdkVersionSupported(). It then puts `str` under `key` and commits synchronously. The name `str` only repeats the type. The parameter is the value paired with `key`, so I'm renaming it to `value`.

Java callers pass arguments by position, so a parameter rename breaks no call site. The only work is updating the three places `str` appears: the signature, the Object[] passed to ipc$dispatch, and the putString call. The argument order in the dispatch array has to stay ctx, key, value so any patch handler still receives the same layout. The null-context check, the mode choice and commit() all stay as they are. No test needs to change, though an existing one that writes a value and reads it back from DebugConfig would confirm nothing shifted.